The activities, including the about screen, extend a base class with the unclear name `h`, and they call unclear methods such as `p()` and `h(true)` to show the up arrow. They should use the standard AppCompat activity and action bar API so the code is readable and maintainable.

The about activity extends `c.b.k.h`. In `onCreate` it fetches the action bar with `p()`, which returns a `c.b.k.a`. When that result is non-null, it calls `h(true)` to turn on the up affordance. The names say nothing. From the usage, `h` probably plays the role of AppCompatActivity, `p()` probably gets the support action bar, and `h(true)` probably sets display home as up. I will switch the superclass to `androidx.appcompat.app.AppCompatActivity`. I will get the bar with `getSupportActionBar()`, typed as `ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. The null check stays, so a theme with no action bar still skips the call.

The main and media activities need the same superclass swap. In the media activity, the lifecycle observer registration through `c_4.a(...)` becomes `mLifecycleRegistry.addObserver(youTubePlayerView)`, which still needs a check that the field is reachable. The `c.b.k.r` import remains and still needs a look. A test should confirm that the up arrow appears when a bar exists and that nothing crashes when the bar is null.